The font-loading path and the app's HTTP calls share one type, HttpRequestBuilder, under app.fonts. That makes it unclear whether code is building a downloadable-font request or a network request. Each side should use the proper standard type so both are clear and checked by the compiler.

Today TypefaceLoader.loadTypeface takes an HttpRequestBuilder and passes it straight to FontFetcher.fetchFonts. Meanwhile, the activities and click listeners for login, register, cart, reviews, payment and orders create that same HttpRequestBuilder. They call url, get or method on it, then hand build() to ApiClient's executeObjectRequest or executeArrayRequest. One type is doing two unrelated jobs, and its name only fits the network side. I want loadTypeface and fetchFonts to take androidx's FontRequest, and the network call sites to use okhttp3's Request.Builder directly. Most of those sites already import okhttp3's RequestBody, so the calls they make on the builder should stay the same. Adding a second wrapper class would only move the ambiguity somewhere else.

The cache lookup in loadTypeface stays the same, and so does the FontResult(-1) returned on NameNotFoundException. Only the parameter type and name change. FontFetcher.fetchFonts still needs its signature changed to match. Every caller of loadTypeface also needs a look so it passes a FontRequest. After that, the old builder class can probably be deleted. A test should check two things. First, a cached family still returns immediately. Second, each rewritten endpoint still builds a request with the same URL, method and JSON body as before.